Cards in the draggable stack sometimes snap back to the wrong spot after a swipe. The entrance animation can also fight a fresh drag. Each card should return to its real laid-out position, and touching a card mid-animation should hand control straight to the finger.

In the constructor, DraggableCardView calls setLevel(0) first. Only after that does it post the runnable that records originalX and originalY from getX()/getY(). My reading is that setLevel queues the entrance movement, and that movement shifts the card relative to its laid-out position. If that is right, the posted capture can run after the entrance has already moved the view, so the stored "home" is offset and snap-back lands in the wrong place. Posting the capture before calling setLevel(0) puts it ahead in the queue, which is what the new comment states. I'd rather reorder than compute the offset back out of the level, because the laid-out position is the real reference.

On ACTION_DOWN, the code calls clearAnimation(), but that only affects legacy Animations, not ViewPropertyAnimator. A running snap-back or entrance keeps moving the view against the drag, so I also call animate().cancel(). A test should check two things. First, originalX/originalY equal the laid-out coordinates. Second, touching down during an entrance or snap-back stops the card in place.